The test methods and class comments carry J-numbers (J9, J16, J17 and so on) that point at a numbering scheme nobody reading the tests knows. That makes the tests harder to read and ties their names to labels that explain nothing. The comments and method names should describe only what each test checks. Because the classes run their tests in name order, the tests must still run in the same order as today.

QuickGameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named j09AKeyStillHeld…, j09PauseContinues…, j09QuickGame…, j16Hiding… and j17CornerCheats…, and the class Javadoc reads "J9 the quick game, J16 hiding it, J17 its taps and cheats". The J prefixes do two jobs at once. They point at outside labels, and they set the run order, because JUnit sorts the method names. I can't just strip the prefixes. Sorting the bare descriptive names would give a different order, and these tests may depend on state left behind by earlier ones.

So I replace each J label with a short ordinal prefix that keeps today's order: a1 for the held-key case, a2 for pause, a3 for the quick game itself, a4 for hiding and a5 for the corner cheats. This matches the old alphabetical order exactly. The descriptive tail of each name stays the same, and the Javadoc keeps its wording without the numbers. One thing to watch is that a single digit after the letter sorts correctly only up to nine tests. This class has five, so that is fine. I'm giving the other ordered test classes the same treatment. Where order doesn't matter, as in the demo test, I can drop the prefix altogether. Renaming changes no behaviour. The check is that the suite still runs each class in the same sequence and passes as before.